The 3D coordinate type's component fields have names that do not match the axes they hold: what reads as `x` is probably the vertical component, and the other two are called `centerX`/`centerZ`. Free-camera code becomes confusing and easy to get wrong. The fields should carry plain axis names, with camera movement behaving exactly as it does today.

Today each held movement key in `CameraUtil` builds a 25-unit `Coordinate` step, transforms it by the camera matrix, negates `offset.x`, and adds it to `position`. The entity is then restored with a `ScreenPoint` built from `position.centerX`, `position.x` and `position.centerZ`, in that order. Reading those two spots together, `x` is probably the vertical axis and `centerX`/`centerZ` the horizontal ones. So the negation is probably a flip of the vertical component, but the name says otherwise.

I am renaming the fields in `Coordinate` to x, y and z by axis, rather than adding comments or accessors on top of the old names. Then the negation becomes `offset.y` and the `ScreenPoint` arguments read `x`, `y`, `z` in order. This is purely a rename, so the values must not move: old `x` maps to `y`, `centerX` to `x`, `centerZ` to `z`. Mixing any of these up would quietly break camera movement. Every user of the fields has to follow, including the matching key-step block in `BitFieldSet`. I still need to look for other readers of `Coordinate`. A test should check that each of the four key steps produces the same position, and the same restored `ScreenPoint`, as before the rename.